In ThemeWrapper, the theme's field and constructor parameter names don't match their types. The AppTypography value is called `shapes` and the Dimens value is called `typography`, so anyone reading or extending the theme plumbing is misled about what each slot holds. The names should say what the values are, consistently with Theme and BrandThemeWrapper. The argument order and runtime behaviour must not change.

Right now ThemeWrapper stores an AppTypography in a field named `shapes` and a Dimens in a field named `typography`. In invoke it passes both, in that order, to Theme.Theme. Theme.Theme uses the same misleading parameter names. Its comment already admits that the "shapes" value is really typography: the value is provided under LocalShapes and LocalTypography, while the "typography" value goes to LocalDimens. The types are right and only the labels are wrong. So I'm renaming `shapes` to `typography` and `typography` to `dimens`. I'm not reordering or retyping anything, because the positional order (colors, AppTypography, Dimens, corners…) is what callers and the composer's `$changed` bit layout depend on.

The renames need to land together in ThemeWrapper, in Theme.Theme's signature, in its locals (`resolvedShapes` becomes `resolvedTypography`), and in BrandThemeWrapper, so the code reads the same everywhere. The swap is the subtle part. In the constructor, the assignment `this.typography = typography` has to end up receiving the AppTypography parameter, and a new `this.dimens = dimens` assignment is needed. The null-typography default path in Theme must keep behaving as it does now. Since nothing behavioural changes, a test only needs to confirm that the provided locals still receive the same objects as before.